Validity checks on validation results are inconsistent. Some places read `isValid` as a property while most call `isValid()` as a function. I want one property-style `isValid` used everywhere, including the profile picture state selection, so every screen reads a validation result the same way.

In `ProfilePicture`, the `when` that picks an `ArtComponentState` calls `validationResult.isValid()` twice. The first call chooses `Error` with the image URL and message. The second guards `Selected`, next to the `isNullOrBlank` check. The forgot-password screen already reads `it.isValid` as a property. So the codebase mixes two forms, and the plan is for the validation type to expose `isValid` as a property only. After that, every call site with parentheses stops compiling. Those call sites include the role pickers, sign-in actions, release timing, social and team screens, and this file. Each one has to drop the parentheses.

I keep the branch order and the null-safe forms as they are (`?.isValid == true`, `?.isValid == false`, `?.isValid?.not()`). That way a null model still means "not validated yet" and not "failed". The `isValid` check inside the `Selected` branch is redundant, because invalid results are already caught by the first branch. I leave it in place to keep this a pure rename. Tests should pin the mapping. An invalid result gives `Error`. Loading gives `Loading`. A valid, non-blank source gives `Selected`. A blank source that is not loading gives `Empty`.